When a CustomMenuItem is built in the selected state without a selected icon, the icon goes blank or wrong instead of showing the tinted normal icon, which setSelection already does. Initial selection should look the same as selecting later, so menus look consistent.

In the selected branch, the method that sets up the item always calls iconView.setImageResource(selectedIconRes), even when selectedIconRes is 0. Its own comment says that, unlike setSelection, it never applies a colour filter. So an item created as selected with no selected icon probably ends up with no usable image, and it looks different from the same item after setSelection(true). The fix is to follow setSelection's fallback. When selectedIconRes is non-zero, use it as before. Otherwise, show iconRes and tint it with defaultSelectedTextColorRes through setColorFilter. I'll fix the comment to say this too. The text colour handling below stays as it is.

I'm copying the branch inline instead of calling setSelection from here. This method sets more state than the icon, and I haven't confirmed setSelection is safe to call during construction. I'd still like to check that the two paths really match, including whether setSelection(false) clears the filter. A test should build an item with selected=true and no selected icon and check two things: that it shows iconRes with a colour filter, and that it looks the same as an item built unselected and then passed to setSelection(true).